The plate quote loader in the discover screen is reachable from outside its module, and it fetches each plate's items through a separate wrapper rather than the shared HTTP helper. It should be internal to the module and should fetch plate items through the shared HTTP helper, keeping the current refresh behaviour unchanged.

Today PlateQuoteLoader2 is a public suspend inline function. It builds params with page 1 and pageSize 5, then on Dispatchers.IO calls QuoteListFetcher with the fragment's mContext, the fragment and the params. It replaces list[index].list only when res.code is 1; any other code keeps the old list. I want the request to go through HttpHelper.getInstance(discoverFragment.mContext).getPlateItems(discoverFragment, params), so plate items come from the same helper as the other requests. I'd rather call that helper directly than keep the thin QuoteListFetcher wrapper around it. Narrowing the function to internal fits the other call helpers in this area, which are probably internal too.

The code-1 check and the IO dispatch stay as they are, so callers see no change in behaviour. I still need to confirm that getPlateItems returns the same result type as before, with code and data?.list, and that no callers outside the module remain. A test should check three things: code 1 replaces the list at the given index, other codes keep the old list, and the params sent are page 1 and pageSize 5.